The ads.bridge helper file does not compile. One helper, matchesValue, works on a Pangle SDK dynamic-layout type, and that SDK is not on the project's classpath. Nothing in the project calls the helper. The file should build without that dependency, and the remaining helpers should behave as they do today.

Today matchesValue takes an ac_2 from the Pangle SDK's dynamic-layout package. It reads a value through ac.qb().qtm() and compares that value with the argument using TextUtils.equals, which also returns true when both sides are null. Because the SDK is not on the classpath, the ac_2 import cannot resolve and the whole file fails to build. As far as I can tell no project code calls the function. Writing a local type in place of ac_2 would only preserve a helper nobody uses, so I am deleting the function. I will leave a short comment saying why it is gone.

With the function gone, the ac_2 import and the TextUtils import have no users, so both go. Log, Bundle, BillingResult, PrintWriter and Locale stay, and the other helpers such as appendFour keep their behaviour. I still need to search the project for any leftover reference to matchesValue. The check is simply that the file compiles.